The history screen keeps its pagination state in a field named `viewModel`, but that object is a plain `Paginator`. It is not an Android ViewModel, and it lives only as long as the fragment. The name misleads readers. Several comments already have to explain that it "lives as long as the fragment" and "outlives the view", which only matters because the name suggests otherwise. Tests and the delete-transaction listener reach it through the same misleading accessor. The field should be named for what it actually is, so the lifecycle rules in this fragment read plainly. No behaviour should change.

Right now `HistoryFragment` holds `val viewModel = Paginator()`. It feeds everything on the screen. The swipe-refresh listener dispatches `Retry`. The scroll listener reads `state.state` to decide whether to dispatch `LoadMore`. `onViewCreated` registers `stateAction` in `listeners`, wraps it in a `Subscription`, and sets `onError`. `onActivityCreated` dispatches `Refresh`. `onDestroyView` clears `onError` and runs the subscription. `onDestroy` marks `pendingLoad` done. None of this involves the Android ViewModel machinery. The object is created with the fragment and dies with it.

The trouble is the name. A reader who sees `viewModel` assumes it survives configuration changes and is scoped by a provider. That assumption makes the teardown code in `onDestroy` and `onDestroyView` look wrong or redundant. The comments there exist mainly to correct the impression the name gives. Naming the field `paginator`, after its type, removes the confusion at its source. The comments can stay, but they should say `paginator` so they keep matching the code.

I considered turning it into a real ViewModel so the name would become true. That would change lifecycle behaviour. The `pendingLoad?.markDone()` in `onDestroy` and the re-wiring of `onError` per view depend on the object being fragment-scoped. Moving to a ViewModel would mean redesigning that teardown, which is a separate piece of work. A pure rename keeps behaviour identical.

Because this is a Kotlin `val`, Java code sees it through a generated getter. `getViewModel()` becomes `getPaginator()`. Every Java caller has to follow. `DeleteTransactionListener` reads `owner.getViewModel().state.state` to strip a deleted order out of the paginator's data. `CardsHistoryTest` waits on `history.getViewModel().state.state` reaching `FullData` or `EmptyError`. Both need updating or the build breaks. I should also search the project for any other `getViewModel()` or `.viewModel` use on a `HistoryFragment`, such as other tests, layouts or reflection. Unrelated classes that have their own `viewModel` must not be touched by a blind text replace.

Edge cases are limited, since nothing changes at runtime. I need to be careful to rename every reference inside the scroll listener. It reads the state four or five times, and it runs inside an anonymous `RecyclerView.OnScrollListener`. The `Subscription(paginator, stateAction)` construction and the immediate `stateAction(paginator.state.state)` call must keep their order. `listeners.add` has to happen before the first draw, as the existing comment says. The rename must not reorder anything.

For tests, the existing `CardsHistoryTest` cases are the right check once they use `getPaginator()`. They cover two things. The next page after a delete must not bring the deleted row back, which goes through `DeleteTransactionListener`'s read of the paginator state. A forced 502 must end in `EmptyError`. If both still pass, the fragment and the listener are still looking at the same object under its new name. No new test is needed for a rename, but the compile step across Kotlin and Java is itself the main guard.